The item selector screen still calls fragment, RecyclerView, OkHttp and AndroidX members by short, unclear names such as H0, j, r, h, Z and a.f, and uses OkHttp types called e0 and z. It also calls adapter and API methods under names that no longer match the adapter and InventoryApi the rest of the inventory flow now uses. The screen should work against the standard library APIs and the current adapter and API method names, with no change in behaviour: same back navigation, same search page transaction, same bulk sync request and same selection handling.

Right now this fragment reaches the support FragmentManager through H0() and j(), builds its search transaction with r, h and j, picks the next filter row with filterItems.Z, and loads the back arrow with androidx.core.content.a.f. The sync request is built from z.a with e(z.h), a(...) and d(), and the response type is e0, read with j(). Reading the calls around these names, their intent is clear enough: pop the back stack, begin a transaction, replace the holder, add it to the back stack under "inventory", commit, find a view holder by adapter position, get a drawable, build a multipart form body, and read the body as a string. These names are unclear, and they probably do not resolve against the library versions the build uses. Even where they might, nobody can safely maintain code written this way.

The sibling screens are being moved the same way. TransactionsFragment goes to addOnScrollListener, OnRefreshListener.onRefresh, MultipartBody.Builder and create(InventoryApi.class). InventoryActivity2 goes to getBackStackEntryCount, popBackStack and MultipartBody.FORM. CartFragment2 now reads the adapter through getProductMap and getProductCount. So for this file I map each unclear call to the standard member it clearly stands for. Every H0() back-stack pop becomes popBackStack(). The search page uses beginTransaction, replace(R.id.holder, …), addToBackStack("inventory") and commit(). The body comes from MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart("bulkData", …), then build(). The callback becomes Callback<ResponseBody>, read with string(). For the drawable I write ContextCompat.getDrawable out in full, which matches the ContextCompat used elsewhere.

The adapter and API names matter as much. This fragment calls getSelectedProducts, setSelectedProducts, setProductData and setAction on activity.adapter, and bulkSync on InventoryApi. CartFragment2 already treats getProductMap as the selection map, so here I use getProductMap and setProductMap for the selection. In the scroll-pending branch I use setInventory and setMode, and the sync call becomes offlineProducts. I still need to check the adapter class and InventoryApi to confirm those signatures match. The clone in onViewCreated must still yield a LinkedHashMap<String, JSONObject>, so getProductMap has to return that concrete type.

I am not changing any logic. The empty-selection checks keep their == 0 and > 0 comparisons, so the choice between finish() and popBackStack() stays the same. The shallow-copy comment on selectedItems still holds. So does the ordering note that offlineFilters must be assigned before the sync runs. In the next-filter handler, the bounds check against itemAdapter.items.size() != position + 1 stays, and so do the null checks on the view holder and its itemView before performClick. The "syncTime" field and the first-sync dialog logic are untouched.

One thing to watch is that commit() keeps the async semantics the old final call had. I am not switching to commitNow or allowing state loss, so the back-stack entry still lands as before. The setTargetFragment(this, i) and request codes stay as they are, because SearchItemsFragment returns results against those codes and the comment there warns that the two must stay equal.

The key check is that the project compiles cleanly with no single-letter library calls left in this file. I would also test the behaviour. Pressing back with an empty selection should finish the activity, and with a non-empty one it should pop exactly one entry. Applying a selection should call onActivityResult(3, RESULT_OK, …) on the target and then pop. Opening search should push an "inventory" back-stack entry. The sync request should carry a form-type multipart body with a single bulkData part whose JSON includes syncTime. A response should be parsed from its string body, and an unparseable one should fall back to an empty JSONObject.